The home screen view model no longer fits the APIs it depends on. The booking use case, the local traveler repository, the home UI state and the shared dialog data type have all changed their public shape, so the view model does not compile. It needs to be brought in line with them so that the home screen again shows upcoming journeys, the traveler count and the security error dialog as it did before.

Right now `getHomeUiState` combines a `upcomingJourneyInfoListFlow` property from `homeBookingUseCase` with the import-ticket flag and the calamity flow. It builds `HomeUiState.DefaultHomeUiState` with a `bookingItems` argument in three branches: when there is a calamity, when there are upcoming bookings, and the fallback. `refreshTravelers` calls `localTravelerRepository.getTravelers()`, and `postSecurityError` passes the string resource as `messageId` to `NsiDialogData`. The surrounding types probably changed elsewhere. The use case now likely exposes the flow through a function, the repository exposes `travelers` as a property, the UI state field is named `upcomingJourneyList`, and the dialog field is now `text`. I am only renaming call sites to match. The `when` ordering stays the same: calamity first, then non-empty bookings, then the import-ticket message, then the default.

I'm not changing the logic. Calling `getUpcomingJourneyInfoListFlow()` on every `getHomeUiState` call could create a new upstream flow each time. I still need to check whether the use case shares or caches it, or whether `getHomeUiState` is invoked only once. I should also confirm that `travelers` is a plain value and not something that needs suspension, and that `text` on `NsiDialogData` still accepts a string resource id. Tests should assert that each branch yields the expected state, with the journey list passed through unchanged, and that a security exception produces a dialog carrying that resource.